When the car-parking board changes size, for example when the app enters split-screen and gets half its height, the board gets rebuilt on top of the old state. Cars and turntables pile up instead of starting fresh. A resized board should show exactly one car and three turntables, the same as a fresh board.

In RotatePuzzleView, the size check compares viewWidth and viewHeight with the current size. When the size differs, it stores the new size and builds the board again. It never empties rotatingPieces, slots, spawners or movingPieces first, so the old entries stay and new ones are added next to them. Each MovingPiece also keeps a frame task posted on its handler, so a dropped car would keep running unless I stop it. I will clear the lists, call stop() on each moving piece and reset activeCount before rebuilding. Slot bitmaps made during the rebuild also need to go to bitmapsToRecycle.

There is a conflict. stopAnimating already calls stop(), which nulls the handler, so a paused piece could never come back. I will add a pause() and resume() pair for animation toggling and keep stop() for teardown. resume() should reset lastUpdate so the piece does not jump forward after a pause. The test should show a car, halve the view's height, run a frame and a short time, then check for one moving piece and three rotating pieces.